The audit stamping in this entity's create and doDML (update) paths is cluttered. The user id read from pageFlowScope.GLBL_APP_USR gets a redundant string conversion before it is parsed, and the timestamp type is written out in full at each use. The same tidy-up is under way in sibling entity and view row classes. The code should read consistently with them, and the audit values it writes must stay the same.

Today create parses the user id with Integer.parseInt on resolvEl("#{pageFlowScope.GLBL_APP_USR}").toString() and stores it in UsrIdCreate. It then sets UsrIdCreateDt to a new oracle.jbo.domain.Timestamp built from System.currentTimeMillis(). On update, doDML does the same for UsrIdMod and UsrIdModDt. resolvEl is probably declared to return a String, as its use in the sibling entity suggests, so the toString call adds nothing. I will drop it and pass the result straight to parseInt, matching the other classes. I will also use the short name Timestamp. For that I need to confirm the import resolves to oracle.jbo.domain.Timestamp and not java.sql.Timestamp, or the setters will not compile.

One edge case shifts. If GLBL_APP_USR resolves to null, the present code probably fails with a NullPointerException from toString. Without that call, parseInt(null) throws NumberFormatException instead. Either way no row is created or updated, and the existing comments only promise NumberFormatException for text like "12a" or "". A test should pin down three things: "42" stamps 42 on both create and update, a non-numeric value stops the DML, and the date attributes still get a value of the domain Timestamp type.